Several comments across the UI and scene code describe things wrongly or name the wrong fields. In the tile class, the note on the relative-move helper suggests that a "high nibble" becomes the new state, which is not what the code does. There is also casting noise around null arguments. The comments should match the code so that nobody is misled, and behaviour must stay exactly the same.

In the tile, `moveRelative` copies `sortKey` into a local `nextState` and passes it to `storePacked` together with `readLowNibble()`. It then sets the position only when the computed x or y differs from the current one. `getSortKey` returns `packedState >> 4`, so the bits above the low four hold the sort key and the low four hold the state. The current comment calls the new value a "high nibble" and calls it the state, which gets both points wrong. I'll rewrite it to say that the sort key is replaced and the low-4-bit state is kept. I'll also drop the pointless `nextState` local.

`clear()` casts null to `Sprite` for `setParent`, and the same pattern appears in the menu, board, tab and dialog code. I'll remove those casts. Before I do, I still need to confirm that `setParent`, `attachTo` and `handleCollision` have no overloads that would make a bare null ambiguous. The stale comments elsewhere that name the wrong fields get corrected at the same time. None of this should change behaviour. A test should check that `moveRelative` leaves the low nibble untouched, makes `getSortKey` return the new key, and calls `setPosition` only when the position actually changes.